A radar topic whose name contains a character such as "#" gets no news in its radar section. The topic name goes into the request path without encoding, so the "#" cuts the path short and the backend never sees the right topic. Every topic should fetch its own news whatever characters its name holds, and a test should cover this case.

Right now fetchTrendNews builds "/api/trendradar/topics/$topicName/news" from the raw name, and its doc comment even says the name goes in unencoded. A "#" turns the rest into a URL fragment, so the request asks for the wrong topic and the heat-pump article drops out of that topic's paragraphs. I'll encode the name as a single path segment with URLEncoder. It encodes spaces as "+", which a path reads as a literal plus, so I'll replace "+" with "%20". The query string still goes through qs, which already encodes its own parameters. I'll also update the doc comment.

For the test I don't want to edit the shared stub data under stubs/backend/data. Instead I copy it to a temp directory, rename "t-heat-pumps" to "t-heat#pumps" in seed.json, and start a separate TestBackend on that copy. Then I fetch the Energy radar and check that the second topic still carries "▸ The quiet return of the heat pump (Tech Notes)". A finally block stops the backend and deletes the copy so other tests stay isolated.